On menu-builder pages, five widget types still render as blank rows: HorizontalRectangle, ShortcutSwiper, SquareShortcutSwiper, BannerSwiper and the video Swiper. Any schema that uses them shows an empty space where content should be. Each of these types should get its real row, with working shortcut taps and "show more". The video swiper should also load its items and play them like the other swipers in the app. Types whose parts still aren't available, such as ads, campaigns and missions, may keep the empty row for now.

Right now `MenuBuilderAdapter.onCreateViewHolder` switches on `MenuBuilderWidgetType`. It builds real holders for Favourite, Tools, Vertical, Horizontal, HorizontalSquare, HorizontalCategory, VerticalRectangle and BannerSlider. Every other type falls through to `else`, which is an anonymous `WidgetViewHolder` wrapping a bare `View`. The adapter already receives the ad callbacks, `swiperWidgetViewModel`, `playerViewModel` and the page id, but nothing uses the two swiper view models yet. So the blank rows aren't a data problem. The five types simply never get a holder.

The fix is to add explicit branches ahead of `else`. HorizontalRectangle maps to `HorizontalRectangleWidget`, ShortcutSwiper to `ShortcutSwiperViewHolder`, and BannerSwiper to `BannerSwiperWidgetViewHolder`. Each inflates its own binding against `parent` without attaching and receives `onShortcutClick` and `onShowMoreClick`. The Swiper branch also needs `lifecycleOwner`, `swiperWidgetViewModel` and `playerViewModel`, because its items arrive asynchronously and it plays video. That gives those view models a real consumer.

SquareShortcutSwiper is the odd case. `SquareShortcutSwiperViewHolder` reads the same views as the horizontal rectangle row: title, show-more container and icon, header image and recycler. So I'll inflate `HorizontalRectangleWidgetBinding` for it rather than invent a second layout with identical ids. A separate binding would only duplicate the layout and drift over time.

Before wiring the Swiper branch, `SwiperWidgetViewHolder` itself needs cleanup. Its imports point at unclear short package names (`da`, `fa`, `ha`, `y4`) instead of the project's `SwiperVideoAdapter` and `com.app.tlbx.databinding.SwiperWidgetBinding`. It reads `data.showMore` where the schema field is `showMoreEnabled`. It also calls `shimmerLayout.d(true)`, which should be `showShimmer(true)`. The shimmer restarts on every bind, so a recycled row shows its loading state until its own list arrives, and I want to keep that behaviour. I also need to check that the shortcut-swiper and banner-swiper bindings and holders compile against the current package layout. `HorizontalRectangleWidgetBinding` needs `tools_name_text_view`, `show_more_linear`, `show_more_icon`, `header` and `recycler_view` to exist in `horizontal_rectangle_widget`. Its `bind` bails out on any missing id, and since SquareShortcutSwiper now shares that layout, a missing id would break two widget types at once.

The class KDoc currently says the other types are empty because they need ads, video and so on, and that the swiper and player view models are kept for later. I'll rewrite it to list the new types and drop video from the missing parts. It should also say that only the ad callbacks and page id remain unused, since ads, campaigns and missions still fall to the empty holder.

`MenuBuilderAdapterTest` should extend its item list with the five new types, all built with `MenuBuilderSchemaDataDefault()`. It should assert that positions 9 through 13 are `HorizontalRectangleWidget`, `ShortcutSwiperViewHolder`, `SquareShortcutSwiperViewHolder`, `BannerSwiperWidgetViewHolder` and `SwiperWidgetViewHolder`, in that order. The item count check must grow to match the longer list. Running this under Robolectric also confirms each layout actually inflates and binds. That matters most for the shared rectangle layout, because a wrong id there would fail both the HorizontalRectangle and SquareShortcutSwiper rows at creation. The existing assertions for the first nine positions stay as they are, which pins down that the older mappings are unchanged.